The address manager screen has fallen out of step with the shared tab-title provider and view-model APIs that were reworked across the app. Its tab titles and view-model setup should work against the current read-only title list and entry point, so the screen builds and its tabs still line up with pages.

Right now the activity builds `tabTitles` by handing `AddressManagerLazyInit(this, 0)` to `lazy` and casting the result to `Lazy<ArrayList<String>>`. That cast is unchecked, so, as the comment warns, a wrong element type only fails where an item is used. The provider is now `AddressManagerTabProvider`, and its titles should be read as a plain `List<String>`, the same way the commission fragment treats its title lists. If I keep asking for `ArrayList` and the provider returns some other list, I would probably hit a ClassCastException at first use rather than at build time. I only read the titles, so widening the type is simpler and safer than forcing a mutable copy. Selector 0 stays the same.

The view model's entry point has also been renamed from `bind` to `init`. The call stays last, after the binding, pager and indicator are set up, because the ordering comment depends on that. I still need to check other uses of `tabTitles` for any ArrayList-only calls. A test should launch the screen and confirm that the tab count matches the page count and that each title appears in order.